The HTML tag mappers, like the one that turns url tags into OzonUrlSpan, close their markers through a helper object whose name, d_2, and method names, like z0, say nothing about what they do. Readers cannot tell what the end-tag handling does without opening the helper. The helpers and their call sites should carry descriptive names instead.

Right now OzonUrlTagMapper.handleEndTag calls d_2.z0 with the output, UrlMarker::class.java and a lambda building OzonUrlSpan from marker.href. z0 returns early for a null output or a missing marker. Otherwise it replaces the last marker of that class with the built span, from the marker to the end. The behaviour is fine; only the names hide it. I am renaming the object to UiHelpers and z0 to closeMarker. Its siblings become markStart, closeMarkerWithSpans, children, childAt, disabledAlpha and advertisingComponentKey. The generic map and compare helpers, p0 and y, go away in favour of mapOf and compareValues.

In this file only the import and the call change, and the arguments and lambda stay as they are. Every other caller must follow: the underline, bold and font mappers, ButtonsLinearLayout, PaymentTypeDialogFragment, App, EventDaoImpl, and callers of M and n0, whose names stay. Anything still using p0 or y needs a look before those are dropped. A test should pin that closing a url tag still wraps the text in OzonUrlSpan with the href, and that a null output or a missing marker does nothing.